The board games call the same hooks by different names: one uses match, another classifyMove, a third matches or canMatch, and decks come from getDeck or newDeck. The shared board and matcher code is being moved to one naming scheme. Seven Up has to follow it so that it still builds, still overrides the right hooks, and still deals and plays exactly as before.

Seven Up deals by taking a deck from getDeck and moving one card into each of the 52 piles. Its matcher overrides match, which reads the piles list through a WeakReference stored in pilesRef and returns 1 if that list is gone. It then looks for the pile with mark number 2 as the current selection and calls canMatch. On success it clears the marks on the clicked pile and, when there is one, the selected pile. canMatch tests a lone clicked card when there is no selection, and among values 1 to 13 only a 7 passes. The shared base is taking the names createFullDeck, handleClick, matchPair and listRef, and the other boards are moving to them too. If I leave the old names, the @Override annotations stop compiling, or the click path could quietly stop being called. So I rename the methods, the deck call and the field, and keep every method body as it is.

I still need to check that listRef really is the WeakReference field the base matcher fills in. Elsewhere in the project, any code that still calls match or canMatch on a Seven Up matcher probably needs updating too. A test should deal a game and check that all 52 piles get one card. It should check that clicking a lone 7 with nothing selected removes it and clears its mark. It should also check that handleClick returns 1 when the piles list has been collected.